In the shop listing category adapter, the two product click handlers read the image view's current URL through an explicit getter call. The image view type now exposes that value as a property, and the call sites need to follow so the adapter compiles and reads idiomatic Kotlin.

Both click paths in `ShopListingCategoryAdapter` gather the product name, the resolved activity, a copy of the product and the image URL before the transition. The URL comes from `ivProImage.getCurrentUrl()`. The image view class is changing elsewhere so that the current URL is a Kotlin property, probably backed by a `get()`. The explicit getter call then either stops compiling or turns into the non-idiomatic form, so I switch both sites to `ivProImage.currentUrl`.

This does not change behaviour. The null check on `activity` stays outside the try block in both handlers, as the existing comment requires. I will search the project for any other callers of `getCurrentUrl` and update them too. Java callers still use the getter, so they probably need no change. A test should confirm that clicking a product still passes the same URL into the shared-element transition.